The app's dependency injection setup needs to build against a newer Kodein release, where the old `Kodein` entry point and the `SimpleBindingKodein` binding type have been renamed. The Android presentation module should keep its existing bindings and behaviour while compiling against the new library.

This file wires up the presentation layer: fragments and view models such as AppConfigViewModel, LocationViewModel and ViewerViewModel, plus NavHandler. It imports `org.kodein.di.Kodein` and `org.kodein.di.bindings.SimpleBindingKodein`, which do not exist under those names in the newer Kodein, where they are `DI` and `NoArgSimpleBindingDI`. The file still uses the `generic` package, including `bind` and `scoped`, along with AndroidLifecycleScope.

I keep the change small by aliasing the new names back to the old ones on import, so the existing bodies keep compiling untouched. I do not rename every use or move off `generic` yet. Some retained APIs are probably deprecated, possibly at error level, so I add a file-level suppression for DEPRECATION_ERROR and DEPRECATION. The other DI files probably need the same treatment, and the build files need the version bump. A test should confirm that the view models and NavHandler still resolve through the container with their scoped lifetimes.